The Rx helper extensions in this utilities file call RxJava operators through short, unclear names such as `a`, `b`, `v`, `k`, `J` and `m`. The same letter means different things on different stream types, so nobody can tell at a glance what `awaitValue`, `unwrapResponse`, the trace helpers or `retryWithBackoff` actually do. That makes them hard to review and risky to change. These helpers should call the standard RxJava operators by their public names, and keep exactly the same behaviour. Several callers elsewhere are being cleaned up the same way.

Every helper here is a thin wrapper over RxJava, but the operator calls carry names that tell me nothing. `awaitValue` creates a `BlockingMultiObserver`, hands it to the Maybe via `a(cell)`, and waits with `cell.a(timeout, unit)`. If that wait returns false it throws `TimeoutException`. Otherwise it calls `countDown` and reads the value with `cell.b()`. `unwrapResponse` turns each `Response` into a `MaybeSource` through `v`. `retryWithBackoff` passes the error stream through `J`. `backoffErrorPublisher` maps each error to a delay publisher through `m`.

The trace helpers show the problem most clearly. The same three hooks are spelled `k/n/p` on Single, `p/t/u` on Observable, `s/w/x` on Completable and `m/p/r` on Maybe. The letter `p` means one thing on Single and another on Observable and Maybe. Reading the bodies and the comments, the intent is clear: log `"<-$tag disposed"` on dispose, call `L.measureStart` on subscribe, and call `L.measureStop` on terminate.

So the fix is to name each call after the RxJava operator it stands for. The callbacks stay the same: one `v` that yields a `MaybeSource` is `flatMapMaybe`. One that gets a `Flowable<Throwable>` and returns a `Publisher` is `retryWhen`. The per-error mapping is `flatMap`. On the blocking observer the calls are `subscribe`, `blockingAwait(timeout, unit)` and `blockingGet`.

I am not adding wrapper aliases or a local adapter layer. That would keep an indirection that only hides the standard API, and the code should read like ordinary RxJava. Other files are moving the same way: `blockingGet`, `blockingAwait`, `onErrorComplete`, `doOnSuccess`, `ignoreElement` and `subscribeOn` replace their letter forms. So I'll match those names.

Behaviour has to be identical, so I have to pick each replacement by what the call does, not by guesswork. For the trace helpers, the early return when `L.echo` is off must stay. In that case the same stream instance comes back with no hooks attached. I use `doOnTerminate` rather than `doFinally`, so the stop measurement still fires on success or error and not on dispose. Dispose keeps its own log line.

In `awaitValue`, the order stays as it is. I subscribe first, then do the timed wait, then throw if the wait ran out, and only after that call `countDown` and `blockingGet`. Swapping any of these steps would change how the timeout works. `retryWithBackoff` keeps its fallback: with a null array it uses delays of 1, 3, 7, 15 and 31 seconds.

Some callers in other modules still use letter-style calls. For example, `NetworkLoader` still calls `.n { ... }` and `.x0()` in places. Those still need a look, but they are outside this helper set.

Tests should pin down the behaviour rather than the names:
- `awaitValue` returns the emitted value when the Maybe succeeds in time, and throws `TimeoutException` when it never signals within the timeout.
- `unwrapResponse` yields whatever `responseToMaybe` produces for a given response.
- Each trace helper returns the very same instance when `L.echo` is false. When it is true, it triggers the start measurement on subscribe, the stop measurement on terminate, and the disposed log on dispose.
- `retryWithBackoff` resubscribes after errors, bounded by the delay array, and gives up once the retries are used up.